The profile view contract uses callback names that have nothing to do with what they do. onValidationFailed fires when an ambassador request succeeds, onSaved hides the picture spinner, and onPriceRangeSet delivers comment and deal counts. Anyone reading the presenter is misled about what the screen does. The contract should describe the real profile behaviour, with no change in behaviour.

Today ListingView exposes onTitleSet, onPhotoSet, onStatusChanged, onPriceRangeSet, onPublishStarted, onPublishDone, onValidationFailed, onCancelled and onSaved. The presenter uses them for things they don't name. onTitleSet receives the profile picture URL, and onPhotoSet receives the cover bytes. onStatusChanged shows a toast from a string resource. onPublishStarted shows the locally picked image, and onPublishDone falls back to the dummy avatar. onValidationFailed closes the dialog after an ambassador request succeeds. onCancelled handles a generic failure, and onSaved hides the loading indicator. The Javadoc on onPriceRangeSet talks about price bounds, but the values are comment and deal counts plus ratings.

I'll rename each method after what it does: showProfilePicture, showCoverPicture, showMessage, showStats, showPickedPicture, showDummyAvatar, onAmbassadorRequestSent, showGenericError and hidePictureLoading. I'll also fix the Javadoc, and rename the uploadBackground parameter from key to length. Signatures stay the same, so this is only a rename. ProfileCycle and ProfilePresenter have to be updated in step, including the comments that mention the old names and the direct onSaved call in the IOException path. Any other implementers or mocks of ListingView probably need a look too. A test should check that each presenter outcome still calls the matching view method, for example that an upload failure calls hidePictureLoading and then showMessage.